The persistence classes throw MSHException with a bare literal 1502 whenever a database or other failure occurs. The number is repeated across StasticChartDao, RDBUtil, RDBUserDAO, RDBCpaDAO and others, and its meaning is not stated anywhere. The code should say what the error means, so callers and maintainers stop relying on a magic number that can drift.

In StasticChartDao, both query methods catch SQLException and then Exception. Each wraps the failure in an MSHException with code 1502 and a prefixed message, "SQLException: " or "Exception: ". The finally block returns the connection to DBConnectionManager under "MSH". The same literal is hand-typed in RDBUtil, RDBUserDAO and RDBCpaDAO, and in RDBCpaDAO it also covers IOException and ParseException. A comment in RDBUtil notes that only the message prefix tells these cases apart. My fix is a named code on MSHException, MSH_PERSISTENCE_OPERATION_FAILURE, used at every site.

I am keeping a single code instead of splitting it by exception type. Splitting would change the codes callers see, and this work is a rename, not a redesign. The constant has to equal 1502 so any caller or log that checks for 1502 keeps working. The messages, the printStackTrace calls and the connection cleanup stay as they are. I still need to search the whole project for any remaining 1502 literals. A test should force a query failure and assert that the thrown exception's code equals the constant and that the message prefix is unchanged.